Theme token names in AppTheme are inconsistent across screens. Colors, images and shapes use overlapping or ad-hoc names like header, textSecondary, iconTint, iconColor and placeholders.image. Call sites should move to one consistent vocabulary so every screen reads the same, instead of each screen inventing its own aliases.

In the dashboard birthdays section, the header is colored with AppTheme.colors.header. The member image placeholder comes from AppTheme.images.placeholder, and the age suffix in the name uses AppTheme.colors.textSecondary. Other screens do the same job through different accessors, such as AppTheme.placeholders.image, colors.iconTint or iconColor, textColor, and toolbar. So the theme keeps several names for what is probably the same role. I am moving this file to the unified names: headerBackground for the section header, images.placeholderRes for the placeholder drawable, and colors.subtitle for the secondary age text. These renames are the same ones the other screens are getting.

I rename and do not alias, so the old names can go away. The behavior should stay the same as long as each new token maps to the value the old one had. I still need to check that mapping, especially whether subtitle matches textSecondary in both light and dark themes. After the renames, compiling is the main check. A screenshot test of the birthday list would pin down the header and age colors.